Several instrumented tests each carry their own hand-written recursive walk over the view tree to locate a view, such as the news feed's web view. These copies drift and clutter the tests. The tests should share one common way to search a view hierarchy, with no change in behaviour.

In NewsFeedTest, findWebView checks whether the view itself is a WebView. Otherwise, if it is a ViewGroup, it recurses through the children in index order and returns the first match, or null if none is found. WebPanelTest has an identical copy. PurchaseTest has a variant for the price button and another for collecting texts. I want to replace the body with a call to AppHarness.find, passing WebView.class::isInstance, and cast the result. Before I rely on it, I still need to confirm that find checks the root view first, searches depth-first in child order, and returns null when nothing matches. Casting null is harmless, so callers keep the same contract.

Once this is done, the ViewGroup import in this file is unused and should go. The same swap applies in WebPanelTest and PurchaseTest. PurchaseTest also needs a View overload of visibleTexts on the harness. The existing NewsFeedTest cases that locate the web view should keep passing unchanged. That shows the shared search finds the same view as the old walk did.